The Customer agent's handlers declare local `self` variables that are assigned and then never read: in the oval click case and in both port receive branches. They clutter the code and set off unused-variable warnings. Remove them everywhere, with behaviour left exactly the same.

In Customer, `onShapeClick` assigns `oval1` to a local `self` in the `_oval1` case and then just returns true. In the receive handler, the `portWarehouse` branch assigns `portWarehouse` to a typed `self`, and the `portCustomers` branch does the same with `portCustomers`. None of these locals is read afterward, since the bodies work only with `msg`. They are dead declarations, probably left over from a template that always binds `self` in case the action code wants it. The same unused pattern shows up in Warehouse's event and port handlers, in another agent's `portWarehouse` receive branch, and in Shipment's `_..._DefaultValue_xjal` methods, so I am cleaning those too.

Deleting the declarations is the simplest fix. Renaming them or adding suppression annotations would leave the noise in place. Before deleting each one, I check that the body does not use `self`, because removing a used one would break compilation. The comments about the order of appending and of the independent ifs are unaffected. A test should confirm that shape clicks still return true and that messages arriving on each port are still routed to the right handler, as before.